The onboarding profile helpers should never hand back a null where callers expect a string. A Google People profile can have an email, name or gender entry whose value is missing, and the sign-in flow should then carry an empty string. Today the code assumes the first entry always has a value, and it may no longer compile once those getters are treated as nullable. The same holds for the other Google sign-in screens.

In OnboardingViewModel, getEmail, getName and getGender each declare a non-null String local. They fill it from the first element of emailAddresses, names or genders, using emails[0].value or names[0].givenName, and fall back to "" only when the list is null or empty. If the list has an element whose field is null, that null reaches a non-null slot. The getters are probably seen as nullable platform types, so this fails to compile or blows up at runtime. Either way the surrounding try/catch is a poor way to handle an expected missing value.

I am adding an elvis fallback to "" on the element's field, inside the existing branch. That keeps the empty-string meaning we already use for an absent list and leaves the catch for real failures. Filtering the list for the first non-null value would change which entry is chosen, so I am not doing that. LoginWithGoogleViewModel and ErrorPopupViewModel have the same three extractors and need the same fix. A test should build a Person whose first entry has a null value and assert that each helper returns "".